The proxy classes for the geometry COM interfaces use placeholder parameter names such as paramObject, paramDouble and paramInt. These tell IDE hints, generated docs and readers nothing about what each argument means. Rename them after the interface's own argument names, such as value and count for add, so signatures explain themselves. Behaviour must stay the same.

In IUniqueDoubleValuesProxy the constructor takes paramObject and passes it to super along with the fixed interface ID. add(double paramDouble, int paramInt) boxes both into the argument array for vtblInvoke slot 4, then returns element 0 of the out array. The comments already call these value and count, and they say the order is value, count, out index. So the names are simply out of step with the descriptor. The constructor argument becomes obj, which the protected (obj, iid) constructor already uses.

This is a rename only. I keep the boxing as new Double and new Integer, where some sibling proxies use valueOf, and I leave the argument order, slot number and interface ID alone, so nothing changes on the wire. Java parameter names are not part of the binary interface, so callers need no changes. The same renaming applies to the other proxies in the package, such as IESRISegmentProxy, IDoubleArrayProxy, IGeometryDefEditProxy and IGeometryServer2Proxy. Existing call tests should still pass unchanged. A useful check is that add still passes value and then count at slot 4.